TransportBar's rendering code writes out fully qualified names such as java.util.Locale inline, where a plain imported name would do. This makes the format calls longer and harder to read. Sibling UI panels carry the same clutter. The code should read cleanly, and its behaviour and output must stay identical.

In TransportBar, two String.format calls spell out java.util.Locale.ROOT in full. One builds the speed label, shown only while playing at a speed other than 1. The other builds the "Zoom: %.0f%%" string. Only the spelling is a problem. Locale.ROOT is the right choice here because it keeps the decimal formatting independent of the user's locale, so I keep Locale.ROOT and only shorten the name. For this to compile, the file needs an import of java.util.Locale. I still need to check whether one already exists and add it if not.

The same cleanup goes through TimelinePanel (Clip, Track, Collections, Locale) and MediaPanel (MediaManager, Path, List). Each of those needs matching imports, and I have to watch for name clashes with other imported types. Runtime behaviour does not change. If there is a test, it should pin the rendered strings, for example "-x2" at speed -2 and "Zoom: 100%", so they stay the same under a non-root default locale.